The doc comments on the small adapter types around ScaledSizeModifier (IntrinsicMeasurable, Measurable, Placeable, PlaceBlock and the constraints helpers) keep calling the code they serve "the copy", as in "the copy's placement block" or "the constraints the copy's tries read". A reader has no idea what "the copy" means, so the comments are harder to follow than they should be. I'd like them to use plain, neutral wording for the code these types serve, while keeping everything else they explain intact. Behaviour must not change at all.

These declarations all carry KDoc. The KDoc explains how ScaledSizeModifier's measure and intrinsics reach a layout-node interface, how the child is reached through Measurable, which fields Placeable exposes, what PlaceBlock does, and in which order the constraints are tried. Throughout, the thing being served is called "the copy": "carry only what the copy uses", "reach the copy's", "the child as the copy reaches it", "the fields the copy reads", "the copy's placement block", "the constraints the copy's tries read". The content of these sentences is accurate and useful. Only the noun is the problem, because it names nothing a reader can find in the code.

The smallest fix that keeps every explanation is to say "the code" wherever "the copy" appears, and "the code's" for the possessive. For PlaceBlock, "The code's placement block" would read awkwardly, so I will just write "The placement block". It still notes kind 2 of its lambda class, and it still says the child goes at (0, 0), mirrored in RTL. I considered rewriting each comment to name ScaledSizeModifier directly. That would repeat the name the file-level comment already gives and would touch more wording than needed, so I am keeping the substitution minimal. The opening sentence about ScaledSizeModifier and foundation's AspectRatioNode stays as it is.

Nothing executable changes. IntrinsicMeasurable's measure signature stays the same, and so do the fallbacks on Measurable, which delegate to the child's own intrinsics. Placeable's @JvmField width and height stay, and PlaceBlock's invoke stays too. The wording about widthOf and heightOf, maxWidthOf and maxHeightOf, and the Infinity check also stays unchanged, apart from the one noun. No other file changes alongside this one, but others probably use the same phrasing in their own comments. I still need to check them so the wording ends up consistent across the project rather than fixed in just one place.

There is no behaviour for a test to pin down. The existing tests for ScaledSizeModifier's measurement and intrinsics should pass unchanged, and that confirms nothing moved but text. Beyond that, it is worth a quick search after the edit to check that no "copy" wording is left in these comments. I also want to make sure the KDoc still renders cleanly.